The puzzle screen's timer code casts the time limit to long in places where Java's numeric promotion already widens it. The casts add noise to the timer-bar formula and the expiry check. Please tidy them up without changing how the timer bar or the time-out behaves.

In the timer-bar calculation, the numerator (timeLimit - elapsed) * 15L is already a long because of the 15L literal. Dividing it by timeLimit promotes timeLimit to long whether or not it is cast, so the explicit (long) cast changes nothing. In the state-1 update, elapsed is advanced by the long step and then compared against timeLimit. If elapsed is a long, timeLimit widens automatically in that comparison. If both are ints, the comparison is exact without the cast. Either way the cast is redundant. Dropping both casts keeps the arithmetic and the comparison identical and makes the formula easier to match against the comment above it.

I am leaving the outer (int) cast and Math.min alone, because those narrow the result and clamp it. A test should confirm that the bar value is unchanged: with timeLimit 6000 and elapsed 3000 it should still be 5. It should also confirm that pendingState still becomes 2 exactly when elapsed reaches timeLimit.